The push messaging service is hard to read and maintain. It logs through helpers with unclear names, builds its notification request code from an opaque time call, and starts the notification cache refresh through a separate coroutine object. It also still uses the old authentication and token-storage calls. The rest of the app is moving to the project's standard logger and to the updated repository API, so this service falls out of step and will not build against them. Bring it in line while keeping its behaviour: when notifications are posted, when the cache refreshes, and when device tokens are synced and stored.

Today the service logs debug lines through `a_2.a.a` and errors through `a_2.a.c`. Those names are unclear and tell a reader nothing. The notification's request code, which is also its notification id, comes from `j_2.M().S().toInt()`, and I can't tell what that returns without digging. After posting, signed-in users get a cache refresh through `scope.launch(block = UpdateNotificationsCacheCoroutine(this))`. Token handling calls `isAuthenticated()`, `firebase.hasToken()`, `loadToken()`, `saveToken()` and `userRepository.postDeviceTokenCoroutine`.

The rest of the app is changing under it. `DeviceTokenListener`, `DynamicLinkHandler` and `updateNotificationsCache` now log with Timber. `AuthenticationRepository` exposes `isAuthenticated` as a property. The firebase token store is read and written through `hasValue`, `getValue` and `setValue`. Posting a token goes through the `postDeviceToken` extension in `app.repository`, and the cache refresh is the suspend function `updateNotificationsCache(service)`. This service has to follow all of that, or it stops compiling and its logging goes somewhere different from everything else.

Most of the mapping is direct. `Timber.d` replaces the debug calls and `Timber.e` replaces the error call. For the request code I read the clock explicitly with `OffsetDateTime.now().toEpochSecond().toInt()`, so the value is plainly the current epoch second. For the refresh I could keep a separate block object, but a plain lambda that calls `updateNotificationsCache` reads better and matches how the refresh is defined now. Inside `launch`, `this` is the coroutine scope, so I pass `this@PeldeViaFirebaseMessagingService`. That function already catches every throwable, cancellation included, and logs it rather than rethrowing, so the launch needs no extra handling.

Several behaviours must hold across the switch. Data-only messages with no notification payload still post nothing and skip the refresh. The refresh still runs only for authenticated users and only after the notification is posted. In `onNewToken`, nothing happens unless the user is signed in and a token was stored before. An identical token returns early. A failed post is logged and returns from the launch without storing, so the stored value stays the last token the server accepted. A known limit stays: the request code has one-second resolution, so two notifications in the same second share an id and the later one replaces the earlier. Log output only shows up if a tree is planted, which `MainApplication` is meant to do; that still needs a check.

Tests should cover the `onNewToken` paths:
- no post when the stored token equals the new one,
- a post followed by `setValue` on success,
- no `setValue` when `postDeviceToken` throws,
- nothing at all when the user is unauthenticated or no token was stored.

For messages, a test should check that the cache refresh is launched only for authenticated users with a notification payload. It should also check that the request code equals the current epoch second when the clock is controlled.